Call sites in the DalnoLor click listener start view-model work through a `CoroutineLauncher.launch(scope, null, block, 3)` wrapper. It takes a bare `null` and a magic `3` that tell a reader nothing. The same pattern appears in many other screens and view models.

Each of these call sites should use the standard kotlinx `launch` on `viewModelScope` instead. Behaviour must stay exactly the same: the same task, in the same scope, started at the same point. The code should then be easier to read, and the project should depend less on the wrapper.

In this listener there are three places that start coroutine work. The save-versus-update split on `fragment.pregnancyState.isEmpty()` launches either a `t_2` task (mode 19) with `temperatureWeightData` or a `SuspendTask` (mode 13) with both the weight data and the pregnancy state. The mother-data path launches a `t_2` task (mode 18) with `motherData`, right before observing `motherDataLiveData`. All three go through `CoroutineLauncher.launch` with the scope, a `null`, the block and `3`. I read the `null` and the `3` as "use the default context and the default start mode", though I'd confirm that against the wrapper once. If that holds, a plain `viewModelScope.launch` with only the block is equivalent.

I will pass the block as a named `block =` argument. `context` and `start` come first in `launch`'s parameter list, so a positional call would not compile or would bind the wrong way. A trailing-lambda form does not apply because these are existing task objects, not lambdas. I also have to check that `t_2` and `SuspendTask` have the `suspend CoroutineScope.() -> Unit` shape that `launch` expects. The order of each launch and the `observe` call after it must stay as it is, so the observer is still attached in the same sequence as today.

The wrapper import goes and `kotlinx.coroutines.launch` comes in. The same conversion applies across the other call sites: the return flow, PDP, content dialog, SelroTra, spin-wheel, date listener, wallet history and topic detail code. One of those imports the wrapper from `app.coroutines` rather than `coroutines`. Whether `CoroutineLauncher` itself can then be deleted needs a search for any remaining users. A test should pin down three things: each branch still launches the same task with the same arguments in `viewModelScope`, the pregnancy-state split still picks the save or update path correctly, and the LiveData observer still receives the result.